After signing in to MDBList, the account screen never shows the user's name. The GET /user answer carries a username, but only the user id is stored, and any name held before is simply kept. The stored user should take the name MDBList reports.

Today the kind-28 update in UserInfoUpdate builds the new MdbUser from the answered user id and copies the name from the previously stored user (state.refreshedAt), or null if there was none. UserInfo only reads user_id, so the name MDBList sends is dropped during parsing and nothing new can ever reach the account state. The fix has two parts. UserInfo needs to read the username field, as a nullable value with a null default. The update then uses that name in place of the old one. When the answer has no username, I fall back to the name stored before, so a sparse reply does not blank a name we already had. If there is no previous user and no username, the name stays null.

The auth, syncCount, key pair and device code pass through as before. The doc comments on UserInfo, ConfigBlock and UserInfoUpdate also need to be reworded. Tests should pin three cases. An answer with a username replaces the stored name. An answer without one keeps the previous name. With no previous user and no username, the name stays null.